Several static fields in GameData have names that do not match what they hold, and the comments beside them contradict the names. Rename them to describe their real meaning: turn count, accumulated pause time, challenge targets hit, jetpack used and low gravity on. This makes the turn, timer and challenge logic readable and safer to change.

Each misleading name is used as something else. tickCount is zeroed at battle setup and divided by teamCount to decide whether a weapon is still locked, and a nearby comment already calls it turnCount. lastSaveTime is not a save timestamp: MainGameCanvas adds each pause's length to it on resume, and Unit subtracts it from currentTimeMillis so its timers skip time spent paused. extraSlots carries a comment calling it challenge targets hit; it starts at 5, stage indexes 2 and 3 set it to 0, and a match fails while it is below 5. slot0Used and slot1Used sit under a comment about jetpack and low gravity. slot0Used greys out weapon slot 0, and slot1Used is cleared with specialActive in the per-turn reset.

I plan to rename rather than rewrite the comments to fit the old names, so the code and its documentation agree. The meaning of each field stays exactly the same. Every reference has to move with it: BattleScreen, Unit, UnitHandler and MainGameCanvas, plus any other user, which I still need to check. The comments that mention the old names need updating too. Nothing depends on field names by string as far as I can tell, so a clean compile should confirm the rename, and the existing pause-timer and challenge-failure tests should still pass.